Two problems show up in the H5 container activity. First, starting a WeChat payment writes the pay page's Referer into the shared headers map used for every page load. After that, every later load in the same WebView sends that stale Referer, and some servers reject or mishandle those requests. Second, when image picking fails or face-verification login fails, the JavaScript caller never gets a response, so the H5 page hangs waiting. The pay Referer should apply only to the pay request, and both failure paths should report an error back to the page.

Right now two places put "Referer" straight into the member map extraHeaders and pass that map to mWebView.loadUrl. One is the onNext callback that fetches a RefererResponseEntity; the other is doWechatPay. Since extraHeaders is shared, the key stays in it, and any later loadUrl that reuses the map carries the pay Referer. The fix I want is to copy extraHeaders into a new HashMap, add the Referer to the copy, and load the pay URL with the copy. I could instead remove the key after the load. But loadUrl probably reads the map asynchronously, and removing the key would also wipe out any Referer that was already in the map on purpose. A per-call copy leaves the shared state alone. I need to check that Map and HashMap are imported.

The second issue is bridge calls that never finish. The image-selection onError shows a toast and returns without calling handler.complete. The WbFace onLoginFailed shows a toast and dismisses the loading indicator, also without completing. The JS side keeps waiting for a callback that never comes. In both cases I'll call handler.complete(BaseModelConstants.generateUnknowRes()), so the page gets an error result. I still need to confirm that handler is final or effectively final and in scope in both anonymous classes.

Tests should check three things: after doWechatPay, extraHeaders has no Referer entry; a forced image-pick error completes the handler exactly once; and a face-login failure completes the handler with the unknown result.